Network calls across the app pass the HTTP method to executeJsonObjectRequest and executeJsonObjectRequest_Encrypt as a bare literal 1. A reader has to know that 1 means POST, and in some places a "// 1 = POST" comment is the only hint. This account-creation fragment sends its PAN check, OTP resend, OTP confirm and send-OTP requests this way. Each call site should state POST by name, using the HTTP library's own named method constant. Requests must keep going out exactly as they do today, with the same URLs, bodies, tags and loader flags.

In this fragment, every request helper call passes 1 as the second argument. That covers the encrypted PanCheck_S call, the two ResendOTP branches keyed on whether otp is OTP.OTP_Resend, the ConfirmOTP call, and the two SEND_OTP paths in callApi and callApiWithLoader. The leading boolean differs between these calls; it is probably the loader toggle. The integer is the HTTP method, and nothing at the call site says so. Elsewhere in the codebase someone added "// 1 = POST" comments to explain it, which shows how opaque the literal is.

The fix is to name the method instead of encoding it. Volley's Request.Method.POST is the constant the helpers are probably handing to Volley anyway, and its value is 1. Substituting it changes no behaviour. It makes each call read as a POST, and it will make a wrong method stand out in review. I'm using Volley's constant rather than defining a local one or an enum in the base classes. A local constant would duplicate what the library already provides, and it could drift from it. Changing the helper signatures to take a richer type would touch every caller and the base classes for no real gain. The int parameter stays as it is.

The work here is mechanical. I add the com.android.volley.Request import next to the existing androidx and butterknife imports. Then I swap the literal in each of the six calls. Everything else stays the same: URLs, JSON payloads, the getSimpleName tag, the trailing request labels like "PanCheck", "RESENDOTP", "OTP_verify" and "callApi()/SEND_OTP", and the surrounding isNetworkAvailable checks and exception logging. Both ResendOTP branches keep their differing booleans. Only the method argument changes.

One edge case is a name clash. The fragment may already import or declare some other type called Request, such as a model class. If so, the new import would be ambiguous or would shadow it. I need to check the full import list before settling on the short name, and fall back to the fully qualified name if there is a conflict. I should also confirm that 1 really means POST for these helpers rather than some custom mapping. The endpoints are all JSON-body submissions, which fits POST. The same replacement is going into other activities and fragments, including KYC onboarding, the risk profile screen, the sell result page and the switch confirmation. There the "// 1 = POST" comments become redundant. I'll leave those files' wording to their own edits.

Nothing else in this file needs to move. The response handling keyed on the request labels is untouched. The encrypted versus plain helper choice is unchanged per call, so any code that dispatches on those labels behaves the same.

For testing, the value that matters is the method the helpers receive. A test that intercepts the request, or mocks the base-class helpers, should assert that the PanCheck, ResendOTP (in both otp states), ConfirmOTP and both send-OTP paths go out with the same method they used before, with unchanged URL, body and tag. The build itself checks that the Request import resolves without ambiguity.